The notice detail model no longer lines up with the contract signatures being brought into agreement across the detail screens. Its comment-list return type and its comment status update need to match, so the module compiles and deleted comments still vanish from display.

getCommentData in NoticeDetailModel currently promises a Single of MutableList<CommentBean>, built from getLocalData and then StudentInfoHelper.handleCommentUser. Other detail contracts are being reconciled with their implementations: some lists become read-only List, others MutableList, and parameter nullability shifts. The notice contract probably now declares a read-only List, so the override has to follow it. A read-only List is enough, because callers only read it. I still need to check the notice contract and its presenter to be sure nothing mutates the result.

In the delete path, the code marks the first matching comment with status 1 and writes it back through DBUtil.getCommentBeanTable().update. That soft-delete keeps the row but hides it from every status 0 query used for display and counts. I switch to calling setStatus(1) explicitly, because the property assignment form is probably not resolving cleanly against CommentBean. The behaviour itself stays the same. A test should check that a deleted comment is stored with status 1 and drops out of the listed comments and the counts.